When a news detail response comes back but cannot be parsed, the news detail screen stays stuck behind its loading dialog forever. Instead, the dialog should close and the user should see a failure message, so the screen never hangs silently.

In NewsDetailActivity, the GetNewsDetail success callback parses the JSON with ParseJson.getNewsDetail and only sends message 10000 to myhandler when newsinfo is non-null. When parsing yields null, nothing is posted, so the dialog opened by showLoadingDialog before the request is never dismissed. The comment above the request even admits this gap.

The smallest fix is an else branch that posts a Message with what set to 30000 and obj set to "加载失败" (load failed). I'm reusing 30000 on the assumption that the handler already treats it as an error code that dismisses the dialog and shows obj as text. That assumption still needs a check in the handler and in the request's failure callback. Sending one message per outcome keeps the dialog logic in one place. I'll update the comment to match. A test should feed a response that parses to null and confirm the dialog closes and the failure text appears. The valid-response path should still send 10000 unchanged.